Several text telegrams do not send what the sensors hold. With a sound speed of 1500.25 m/s, MINI_SVS writes the integer field correctly as +1500250 but writes +1500.000 in its decimal fields. Its other value comes out as +10.000 when the test CTD gives 10.5. In SEAKING_700, a time whose seconds round up, such as 4.996 s, must carry into the seconds and go out as 05.00 in both telegrams. These telegrams feed external systems, so they have to carry true values and valid times. The tests should check timestamps against a fixed clock without repeating the clock setup in each test.

The MicroSvtP test pins the time itself. It takes the encoder from Only, saves its TIMETool, and builds a GregorianCalendar for 7 March 2026 07:05:04.250. It installs a FixedTime, encodes one cycle, compares the text, and restores the clock in a finally block. I now need the same frozen clock for the SEAKING_700 rounding case, and the RDI_PD6 test needs it to check the date order of its :TS line. Copying that block into each test would be noisy. So I am moving it into the shared test base as FeAt(Seconds, Name, Frames...). It starts at 07:05:00 on that date, adds Math.round(Seconds*1000) milliseconds, encodes one cycle and returns the text. It keeps the finally that puts the original clock back, because the encoder from Only probably belongs to the shared window and is used by later tests. The Tools and Calendar imports then leave this file. MicroSvtP becomes a single assertion with the same expected string, called with 4.25 seconds.

The MiniSvs expectations currently accept +1500.000 and +10.000 even though 1500.25 was set. The integer field +1500250 is already right, so the fraction is probably lost only in the decimal formatting path. That is an encoder bug, not a test choice. The test should expect +1500.250, and +10.500 for the second value, which matches the 10.500 the CTD shows in the MICRO_SVT_P line. The single-frame call Fe("MINI_SVS",1) must show the same +1500.250.

For SEAKING_700, the edge case is hundredths rounding. A time of 4.996 s has to carry into the seconds and give 05.00, not 04 seconds with an overflowing hundredths field. Both telegrams carry the time, so I check the end of each line. Frame 0 is the packed form ending in +000001250007050500. Frame 1 is the comma form ending in ,+0000012500,07050500. The existing regex checks with \d{8} stay as they are, because they run on the live clock.

The encoder fixes themselves have to be made where the formatting happens. The date order in RDI_PD6, the full year in IXSEA_AUV and the PD0 depth are handled alongside, with their own assertions in the other test files.